The comment management screen no longer builds against the current project. Its view-binding subclass still imports the comment data provider from its old package and obtains it through a factory method the provider probably no longer offers. It also assigns views to field names that likely no longer match what the parent activity declares. The screen should compile again, get its comment service the same way other screens now do, and bind the same layout views to the parent's fields, so the title bar, pull-to-refresh list and header actions keep working.

Right now `CommentManageActivity_` imports `CommentDataProvider` from `services.account` and sets `commentService` via `CommentDataProvider.create(this)`. In `onViewChanged` it looks up seven views by id and assigns them to `leftContainer`, `rightContainer`, `refreshLayout`, `titleView`, `rightText`, `listView` and `rightImage`, then calls `initTitle()`. Other remote services are being moved under `service.remote` and obtained through `getInstance`, as `AppServiceLocator` is in the order list fragment. This class is out of step with that move, so I fix it here instead of adding a shim at the old location.

The provider work is simple: import it from `service.remote` and call `getInstance(this)`. For the views, the parent activity's fields are probably named `layout_supercontainer`, `layout_renewcontainer`, `rotate_header_list_view_frame`, `tv_title`, `tv_rightcontainer`, `rotate_header_list_view` and `iv_renewcontainer`. I still need to confirm that in `CommentManageActivity`. I rename the assignments instead of renaming the parent's fields because the parent's own logic probably uses those names throughout. The resource ids and the casts stay the same, and each id must keep going to the field with the matching role. Mixing up the left and right containers, or the frame and the list, would compile but break the screen.

`initTitle()` must still run after every field is assigned, because it probably depends on them. I also need to check that `getInstance(this)` accepts an Activity context and returns the same service type `commentService` expects. A test should open the screen and check that each bound field is non-null and has the expected view type. It should also check that the title shows and that a pull-to-refresh loads a page of comments through the provider.